String checks in the game hub UI go through several helper classes, text.StringUtils in some places and strings.Strings in others, for the same blank and trim logic. All call sites should use the standard Kotlin string functions, so there is one source of behaviour and fewer wrappers to maintain.

In GameUiActions, the uninstall path for Android games runs only when the platform matches "android" and the package name is not blank. That blank check currently calls text.StringUtils.isBlank. Other classes do the same work through different helpers: ForegroundTask trims review text with StringUtils.trim, and ViewModelActionLambda uses strings.Strings.trim and Strings.isBlank for the email, the review content and the auth token. Having two wrapper classes for one job is the problem. I want every call site on kotlin.text.StringsKt, which already provides isBlank and trim. I am not adding yet another helper or extending one of the existing ones.

The risk is a change in meaning. I assume StringsKt.isBlank treats whitespace-only strings as blank, the same way StringUtils.isBlank does, but I still need to confirm that the old helpers match Kotlin's whitespace rules. I also need to check what each one does with null, since getPackageName could return null. A test should pin three cases. A package name of only spaces must not trigger the PKG-DEL diagnostic or the intent. A real package name must still log the diagnostic before the intent is sent. A review of "ok" at rating 2 must still be refused. Once no callers remain, the old helpers can probably go, but their other users need a look first.